When a server image finishes downloading, every pending image request in the app is dropped, including requests still waiting on other servers' downloads, so those callers never get a success or failure callback. Only the finished server's pending requests should be served and discarded; the rest must keep waiting.

Queued callbacks live in the static `listeners` map, keyed by a `Pair<Server, Boolean>`. When a download completes, the code takes the `listeners` lock and walks the keys. For the matching key it calls `onImageFetched` or `onImageFailed` on each queued listener, then calls `listeners.clear()` and returns. That wipes the whole map, not just this entry, so callers waiting on another server's in-flight download lose their callbacks. The comment above it describes yet a third behaviour: the list is emptied but the key stays.

I'll call `Server.listeners.remove(item)` so only the finished entry and its key go away, and update the comment to match. I'm removing the key rather than emptying its list because the comment says a later request with no file on disk should start a fresh download. That probably relies on the key being absent, which I still need to check at the enqueue site. Removing during `keySet()` iteration is fine because the method returns right after, and all of it stays inside `synchronized (listeners)`. A test should start two fetches for different servers, finish one, and assert that the other's listeners still fire and that the finished key is gone.